The HDP service misbehaves with several health devices. The strength-fitness and physical-activity (10442, 10443) data types are registered under the wrong codes. The sink configuration table is sized by the session count, which seems too small for every data type we list. Config lookups can crash on slots that hold no configuration. A session whose peer closes the stream, or whose write fails, can spin, crash on a released buffer, or keep its slot forever. Please make registration cover all listed types with correct codes, and make sessions end cleanly and free their slots.

Right now `SESSION_NUM` sizes two unrelated arrays: `mSession` and `mHdpConf`. The constructor allocates and fills `mHdpConf` with `SESSION_NUM` entries, and the constant's comment says it bounds both. The data type constants run from the weight, glucose and pulse-oximeter codes through the 1047/1048 range. The list looks longer than ten entries, so registering one config per type would probably run past the end of `mHdpConf`. I'll give the config table its own bound of 15, one slot per listed data type, and leave `SESSION_NUM` at 10 for sessions only. The comment on `SESSION_NUM` then has to drop the part about config slots.

Two of those codes are also wrong. `hdp_dev_10441_cv` is 0x1029, but 10442 and 10443 are set to 0x1030 and 0x1031. These follow the 10441 code, so they should be 0x102A and 0x102B. The current values read like decimal counting written as hex. With the wrong codes those two device classes never match the configuration we register.

The config lookup loops compare with `mHdpConf[i].mConfig.equals(config)`. A slot whose `mConfig` is null, for example one not yet filled or since cleared, throws a null pointer exception there. Turning the call around to `config.equals(mHdpConf[i].mConfig)` treats a null slot as a non-match. It assumes the incoming `config` is non-null, which seems reasonable for callback arguments but is worth checking at the call sites. There are three such loops, and all need the same fix.

The session reader has two problems. First, it does `synchronized(mBufObj)` directly, while `close()` nulls `mBufObj`, `mRxBuf` and the offsets without taking that lock. A read that returns just after close either throws on a null monitor or writes into a half-torn-down buffer. I'll have `close()` take the current `mBufObj` as its monitor, if it isn't null, and clear the fields inside it. The reader reads `mBufObj` into a local, skips the copy when it is null, and breaks if it finds `mRxBuf` already null inside the lock. Second, `mInStream.read` returning -1 at end of stream never leaves the loop, because the loop only tests `mInStream != null`, so it spins. I'll break when `len < 0`, after `mReadDone = true` is still set, so `close()` keeps its current direct-close behaviour. I'm not adding a separate stop flag, because the buffer fields already say whether the session was released.

When a write fails, the catch block calls `close()` but never clears the entry in `mSession`. Across several failures the slots run out. After `close()` I'll remove `this` from `mSession`, but only when `mBufObj` is null. That means close actually released the buffer and didn't just defer, which probably depends on `mReadDone`. A deferred close keeps the slot until the reader finishes. I still need to check whether the disconnect path frees slots some other way, so the two don't conflict.

Tests should check several things. Registering every listed data type must not overflow `mHdpConf`. The 10442 and 10443 constants must be 0x102A and 0x102B. A lookup must not throw when some `mHdpConf` entries have a null `mConfig`. A stream that returns -1 must end the reader loop. A read racing `close()` must not throw, and `close()` on an already-closed session must not throw. A failed write after reading has finished must leave its `mSession` slot null.